In the policy preview list, items with no document number or no publish date show the literal word "null", for example "发布日期: null" in the policy detail view. When a value is missing, the text should be empty instead, so users don't see a meaningless placeholder in the preview cards.

In PreviewAdapter, CountryCode and CountryCode2 are built by concatenating an empty string with getDocumentNum(). In the TYPE_ZC_XQ branch, the publish date label is "发布日期: " plus getPubDate(). Java string concatenation turns a null reference into the text "null", so any item missing these fields prints it. getImplDate already gets a null check just below, which suggests nulls are a real case in this data. I'll fix it where each string is built: if the value is null, use an empty string, or just the "发布日期: " label for the date. That keeps the rest of the switch, which reads CountryCode, untouched. I'm not changing the model getters, since other callers may rely on null meaning "absent".

An empty-string document number still shows as empty, which is fine. The other switch branches may concatenate getPubDate() the same way, and I'd need to look at those separately. A test should bind an item with null documentNum and null pubDate in TYPE_ZC_XQ and assert that no "null" text appears.